The test harness can start a game in the emulator only once per test run in any reliable way. A second start leaves the earlier MIDlet running. Once a MIDlet ends, MicroEmulator shows its launcher, so asking it for the current MIDlet no longer leads to the game's engine classes. Tests that pause, resume or exit a game, or start several programs in a row, need to end the game the way the system would and still reach its engine afterwards. Tests should also load assembly programs from the test resources.

Today the emulator helper starts a program by writing it into a temporary directory and calling Headless.main. Every later lookup goes through MIDletBridge.getCurrentMIDlet(): engineClass loads engine classes through that MIDlet's class loader, and the static field reads in get and stat probably depend on engineClass too. That works while the game runs. When the MIDlet is destroyed, whether by a test, a crash or a stop request from the program, MicroEmulator swaps in its launcher. The current MIDlet is then the wrong object, and a test can no longer check what the engine did on exit, for example that Ticker.archive is null or that the exit event reached the statics.

So I'll capture the MIDlet in a static field right after Headless.main returns. engineClass will then use that field instead of asking the bridge again. A new stop method will call destroyApp(true) on that MIDlet through reflection, which is how the system ends it. start will call stop first, so several starts in one test, like the crash loop over two faults, don't leave the older game running. Before the first start the field is null, so stop must do nothing then. After stop the field still points to the old MIDlet, and I think that is right: tests read the dead game's state after it ends. A second stop would call destroyApp again, though. I should check that this is harmless.

Tests also need vmReady, which is private now, to poll before reading the interpreter's statics, so I'll make it package-visible. I'll add a helper that reads a named .asm file from the test resources as a UTF-8 string, so each test can load its program and substitute placeholders in it. A pause test should pin down that after stop the exit event fires exactly once and the archive is cleared.